When the user picks a language in this selection dialog, the listener records the choice and applies it through calls that the project's analytics and locale helpers are moving away from. It should use the same calls as the other language-selection listeners, so every entry point records and applies the choice the same way.

Right now onLocaleSelected in LanguageSelectListener3 stores the chosen code with activity.analytics.putString("LOCALE", ...). It then applies the code with LocaleManager.setLocale(mainActivity, ...) and relaunches the activity with 268468224, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The sibling listeners (LocaleSelectListener, LanguageSelectListener) are switching to analytics/tracker logClick and LocaleManager.setLanguage, and the settings branch in ActivityClickListener is switching to logClick. If this listener kept the old names, the selection paths would diverge, and it would probably stop compiling if those methods go away.

I'll only swap the two calls and leave the order unchanged: log, set the language, then relaunch. The relaunch has to pick up the new language, and position still indexes models directly. I won't tidy up the magic flag constant in this pass. I still need to check that logClick and setLanguage keep the same signatures and the same persistence behaviour. A test should check that selecting an item logs "LOCALE" with that model's code, applies that code before startActivity, and restarts with the clear-task flags.